The check-in screen's view state still relays a "switch to preorder" command to its views, but the command only carries a location string that the screen shows as its title. The view state should offer and replay a title command under that name instead, so the API matches what the screen actually does.

Today OrganizationCheckInViewState implements CheckInView, and its switchToPreorder(String location) builds a command that beforeApply records even when no view is attached. It then returns early if there are no views, and otherwise calls switchToPreorder on each view in mViews before afterApply. The matching command class replays it in apply by calling mvpView.switchToPreorder(this.value). The name no longer fits, because the string is the location shown as the title. So I am renaming the method to showTitle on CheckInView, and that probably means every implementing view and the presenter that calls it need the same rename.

Only the name changes. The command's strategy, its recording and the early return stay as they are. The command class's own name still needs a look for consistency. The companion OrganizationViewState is being retyped from MvpViewState<Object> to MvpViewState<MvpView>. A test should pin down that a recorded title command is replayed through showTitle with the same location when a view attaches later.